Several screens pass a bare number as the "origen" extra when they open the next screen. The value 1 here means "came from the procedures (trámites) flow". Readers have to guess what it stands for, and it can drift out of step between senders. Every sender should use one shared, named meaning for that origin.

In TramitesActivity.handleResponse, when the intent is non-null I put "origen" = 1 on it and start the activity. The same literal 1 is set in BorradorAnonimoCallback and in DetalleActivity. DetalleActivity even carries a comment explaining that the literal means origen 1, and that ConfirmacionActivity reads it with a default of 0. The number itself says nothing about the procedures flow. SplashActivity has the same kind of problem with a bare error code of 3. I'm giving all of these named constants. For the origin, the constant lives on Borrador as ORIGEN_TRAMITES, next to the draft model that the receiving screens deal with.

I could define a private constant in each activity, but that keeps separate copies that can disagree, so one shared constant is better. In this file the work is only the import of Borrador and swapping out the literal. The constant must equal 1 so receivers behave the same. The key/value readers get in ConfirmacionActivity and elsewhere should still be checked. A small test can assert that the intent started from handleResponse carries "origen" equal to Borrador.ORIGEN_TRAMITES.